The generated data-binding classes, AdSplashBinding among them, override base-class methods under single-letter names such as i(), o(), q() and B(). The intent is unreadable, and the overrides don't match the standard androidx ViewDataBinding API they are meant to implement. They should use the proper method names.

Right now AdSplashBinding's constructor calls q() after setRootTag, q() sets mDirtyFlags to 1L and then calls B(), o() reports true while the flags are nonzero, and i() only resets mDirtyFlags to 0, since nothing is bound. Those roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. So I'm renaming them to those names rather than adding wrapper methods next to the letter names. Wrappers would leave two sets of overrides and wouldn't line the class up with the real base class. The behaviour stays exactly the same: same flag values, same synchronized blocks, same order of calls.

Sibling bindings (PublishAnswerBinding, WebPageBinding, NavHostLayoutBinding, QuestionItemBinding, VerifyCodeActivityBindingImpl) need the same renames. Where they appear, the f.k imports, f.k.m.a.dataBinding tag ids and ViewDataBinding.x also change to the androidx equivalents. Comments that mention the old names need updating too. A test should build each binding and check that hasPendingBindings() is true before executeBindings() and false after it.